Every screen that offers a rewarded video repeats the same ad-SDK start-up handling: it watches the init state, creates the rewarded video manager once the SDK is ready, and otherwise restarts initialisation, retrying after a delay if a request was already made. The copies are drifting apart, and the course map alone guards against creating a second manager. One shared way to say "when ads are ready, run this" is wanted, so all screens behave the same and new screens cannot get the retry wrong.

Right now CourseHostActivity, MergeBlocksActivity, StreakRepairActivity, GamePlayFragment, BasePlayingProgressTestFragment and probably other screens each observe ironSourceInitManager.initState. On true they build an IronSourceRewardedVideoManager and attach a RewardedAdCollector. On false they call startInit with 30_000L if initRequested is already set, and 0L otherwise. Only the screen-specific part really differs: which collector callbacks fire and what the reward does. The retry rule is copied verbatim, which is the real problem. Changing the delay or the retry condition means editing every screen. CourseHostActivity also skips creation when rewardedVideoManager is already set, and none of the others do.

I'll add one extension on the init manager in the ads package. It takes a LifecycleOwner and a block that runs only when init succeeds, and it owns the false branch with the startInit retry. Every call site then shrinks to its own setup. Taking a LifecycleOwner lets fragments keep their current owner: `this` in GamePlayFragment, viewLifecycleOwner in the progress test fragment. Since CourseHostActivity's null check goes away, I need to check whether initState can emit true more than once for one owner. If it can, the helper has to ensure the block runs once. A test should pin three things: the 0 versus 30_000 delay on false, that the block runs on true, and how repeated true emissions are handled.